In ShopActivity, some names say nothing about what they do. The method that the shelf-list header's click listener calls is named doAmain, and the flag in onClick that decides whether the prepared intent gets launched is named gg. Both should be renamed to describe their purpose so the activity is easier to read and maintain, with behaviour unchanged.

The anonymous click listener calls doAmain, which flips the isUP flag. From that flag and the context it probably expands or collapses the shelf list, so I'll call it toggleShelfList. In the main onClick, gg starts as true. The dec_img and shop_dec cases set it to false and call selectTheDecModel instead of navigating. At the end, startActivity(intent) runs only when gg is still true. The flag means "should start the intent", so shouldStart says exactly that.

This is a pure rename. doAmain is private, so its only callers are inside this class, and I have to update the listener's call as well as the declaration. The local gg has to be renamed everywhere in onClick: its declaration, both assignments to false, and the final check. I'm not inverting or restructuring the flag, such as returning early from the dec cases, because that would change control flow in a change meant only for clarity. No new test is needed. The existing behaviour should hold: tapping the dec views does not launch an activity, and every other case still does.